The feature template wrapper reads its description, drawing tool, name and default attributes through accessor methods named only a, b, c, d and e on the core template object. Nobody can tell what each call returns without opening that class. The core accessors should carry descriptive names so the wrapper and other callers read clearly and mistakes are easier to spot.

Right now getDescription calls b(), getDrawingTool passes c() to ValueConverter.toDrawingTool, getName calls d(), and getPrototypeAttributes wraps e() in a MapAdapter inside an unmodifiable map. On CoreFeatureTemplate, a(long) is the static factory and a() returns the handle. I'm renaming these on the core class to fromHandle, getHandle, getDescription, getDrawingTool, getName and getPrototypeAttributes. That class already uses fromHandle-style names in places like CoreDictionary.fromHandle, so following that convention is better than keeping the letters and adding comments. The lazy caching of mPrototypeAttributes and its unmodifiable wrapping stay exactly as they are.

Every caller has to move in the same step. That includes CoreElement.getValueAsFeatureTemplate and the template methods in CoreArcGISFeatureTable that pass template.getHandle(), which still sends 0 for a null template. I also need to search the project for any remaining .a( or .b( uses on this type, since anything missed won't compile. Behaviour doesn't change, so tests only need to confirm that each wrapper getter still returns the matching native value.